The line-up adapter that fills the match line-up list has a lot of redundant noise. Results of layout inflation are cast to View when they already are one. The sync call qualifies `this` with the adapter's class name for no reason. The man-of-the-match indicator is cast to TextView only so its visibility can be set. In the team header, the same view is cast to TextView again on every line. This clutter makes the adapter harder to read and draws lint warnings. The adapter should be tidied so it reads cleanly, with no change in what the list shows or how it behaves.

In the adapter's `getView`, each branch of the switch on `getItemViewType` inflates a layout through `layoutInflater.inflate` and casts the result to `(View)`. That method already returns a View, so the cast does nothing and only adds noise. The sync call in `syncMatchLineUp2` passes `MatchLineUp2Adapter.this`. That qualifier is only needed inside an inner or anonymous class. The call sits directly in an adapter method, so plain `this` refers to the same object.

Two other casts are wrong for what they do. For `mlu2MoM`, the view is cast to TextView and then only `setVisibility` is called, and that method is on View. I can call it on the result of `findViewById` with no cast, which also means the layout no longer has to keep that widget a TextView. In the header branch, `hv` is declared as a View and then cast to TextView separately for `setText` and for `setGravity`. It reads better to cast once, declare `hv` as a TextView, and call methods on it directly. The following `setPadding` and `getPaddingTop`/`getPaddingBottom` calls already work on either type, and they stay as they are. I keep the explicit cast on `findViewById`. The project may build against an SDK older than the generic version of that method, so relying on type inference is not clearly safe there.

I'm not changing behaviour. The inflate calls still pass `null` as the parent, and the same layouts load in each branch. The header text still picks `equipo1` or `equipo2` from `nequipo`. The gravity and padding are the same, and so is the mom check against "1". The header cast to TextView could throw if `headerText` were not a TextView, but the old code cast it the same way, so that risk does not change. Nothing else needs editing because of this cleanup. All the edits stay inside the adapter's own methods.

There is no new logic to test. A quick check is enough: the project compiles, and the line-up list still shows player rows, team headers with centred names, and type headers. The man-of-the-match marker should still show only for players whose `mom` is "1".